The driver comments screen's data binding no longer compiles, because the priority flag view model has renamed its observable fields. The binding still reads the old field names. It needs to read the renamed observables so that the priority toggle and flag state keep updating in the UI.

The generated-style binding class DriverCommentsBinding reads two fields from priorityFlagViewModel inside executeBindings. When the dirty bits match 0x182L it takes an ObservableInt from flagState. When they match 0x184L it takes an ObservableBoolean from isPriority. The view model now exposes these as flagObservable and priorityObservable, so both reads break. I am pointing them at the new names and keeping the types, the null checks on priorityFlagViewModel and the dirty-flag masks as they are, so the observer registration and the downstream logic behave the same.

Renaming the fields back in the view model is the other option, but that would undo a deliberate change elsewhere. I still need to check whether the layout XML, the other binding implementations of CommentsBinding and any listeners also reference the old names. A test should confirm that toggling priority and changing the flag state in the view model both update the bound views.